The multi-window helper class `MultiWindowUtils2` has a name that says nothing about what sets it apart from `MultiWindowUtils`. It reads a process-wide flag that `MusicBaseUIActivity` records, kept apart from the one `MultiWindowUtils` keeps. Give it a name that shows where its state comes from, and update every caller across the player UI so readers stop confusing the two helpers.

Today the player fragments (LyricSongTitleMVVMFragment, SongTitleMVVMFragment, MediaSeekBarFragment), ScreenUtils2, PlayBackBindAdapterUtils, PlayAtExHelper, ActivityLayoutChangeListener and MusicBaseUIActivity all call `MultiWindowUtils2` for `isInMultiWindow`, `isContextInMultiWindow`, `getScreenRatioBucket`, `checkMultiWindow`, `setMultiWindowState` and `isStatusBarShown`. The "2" suffix hides the fact that this class keeps its own single process-wide flag. MusicBaseUIActivity fills it in onCreate and onMultiWindowModeChanged, and it is separate from the flag in `MultiWindowUtils`. Merging the two classes would be tempting, but they keep separate state, so merging could change behaviour. Renaming is the conservative choice. I'll call it `BaseUiMultiWindowUtils` and add a class comment explaining where its state comes from and why it is distinct.

The behaviour must not change. Every method keeps its signature, and each call site only swaps the class name. In this fragment, the multi-window, landscape and landscape-orientation check and the max-width scaling by the ratio bucket stay the same. The other changed files need the same import and call updates, and any files not yet touched should be searched for leftover references so the build still compiles. The existing behaviour is worth covering with tests, for example that multi-window state set through the activity callback is what `isInMultiWindow` reports afterwards.